The view binding classes refer to view ids through R.ViewIds, and one even imports a separate ViewIds class, instead of using the standard R.id constants. These lookups should use R.id consistently, so the bindings resolve the same ids as the layouts and the project builds cleanly.

In JingQuDetailFragment_ViewBinding, the constructor fills recyclerView and mRefreshLayout through Utils.findRequiredViewAsType. It passes R.ViewIds.recyclerView and R.ViewIds.refreshLayout as the ids. The same pattern shows up in many sibling bindings: DaZhuanPanActivity, MyYhqContentFragment, JingQu2Activity, ShangQuan2Activity and others. DelicGoodsFragment goes further and imports com.bz.yilianlife.ViewIds and uses that class directly. The resource ids for layout views belong in R.id. R.ViewIds is an unclear holder, and I probably shouldn't count on it matching what the layouts declare. Pointing everything at R.id.* lines the bindings up with the generated resource class.

I'm keeping the change mechanical. Only the id reference changes. Field names, the expected classes and the description strings stay as they are. In JingQu2Activity, view_pager and viewPager are separate ids that go to different fields, and that mapping must be kept. Any file that imported ViewIds needs to import com.bz.yilianlife.R instead. A test should check that every binding compiles and inflates its layout without a missing-view exception.